The method in FragmentCompass that applies a compass face picked from the grid is named clickItemCOmpass. The odd capitalisation and the click-oriented wording make it hard to find and read. It should get a clear name that says it chooses a compass face, with no change in behaviour.

The click handler checks `list!![i].isActive`. When the face is not already active it calls `clickItemCOmpass(i)` and then `adapter?.notifyDataSetChanged()`. When the face is already active it only redraws. The method shows a toast built from `R.string.content_compassbackground` and `R.string.compass_face`. Per its comment, it then stores the choice under "compass_choose". The name describes the gesture, not the effect, and the stray capital O looks like a typo. I'm renaming it to `chooseCompass` so it matches what it does. I'm not changing its body or signature, and the toast still comes before the choice is stored.

This is a pure rename, so the only in-file caller to update is the one in the click handler. The method is public, so I still need to search the project for other references, such as other fragments, activities, or tests, and update them too. Behaviour should be identical. A test should confirm that picking an inactive face still shows the toast and persists the choice, and that picking an active face only refreshes the grid.